The list endpoints (home banners, announcements, the shell-to-coin exchange list) return a list result rather than a plain parse model. I want repositories to run those through the same success-code check and get back the list result type unchanged. A non-success code should still fail with the server's message.

Today onlyFilterHttpCode takes an Observable<CommonParseModel<T>> and returns the same type. It passes the envelope through when code equals CommonParseModel.SUCCESS and otherwise errors with HttpCodeException(code, msg). RxJava's Observable is invariant, so an Observable<CommonListResult<X>> probably does not fit that parameter. Even if it were widened, the result would come back typed as CommonParseModel, and the list-specific type HomeViewModel needs would be lost. I could write a second, list-only copy of the filter, but that duplicates the check.

Instead I make the function generic over M : CommonParseModel<*> and return Observable<M>. A star projection is enough, because the body only reads code and msg. The new repositories (Home, ExchangeCoin, Room, Mine, Launch) then call the one filter for both kinds of envelope. A test should pin two things: a successful CommonListResult comes back as the same instance with its type intact, and a non-success code emits HttpCodeException carrying the server's code and msg.